Policy expressions that use startsWith or endsWith match values they should not. Right now startsWith behaves like a substring check, and endsWith accepts the suffix anywhere in the value. The wildcard service-option view also only reflects the last service option group, not all of them. Policies need these helpers to follow their names and to cover every group's service options, so that rules are evaluated correctly.

The helper JavaScript in PolicyJSONEvaluator builds regular expressions that have no anchors. startsWith builds b+'.*' and calls test(), which finds a match at any position, so "xfoo" passes startsWith(…, "foo"). endsWith builds '.*'+b, and that also matches anywhere b occurs. I will anchor startsWith with '^' and endsWith with '$'. contains is correct without anchors, so it stays as it is. The inputs are still fed to the regex unescaped. That was already true before and is outside what I'm fixing, so regex metacharacters in b still act as patterns.

SO_WILD_FUNCTIONS runs as a top-level statement when the helper script is evaluated. Today it resets _.serviceoption to a new Array inside the loop over _.sog, and it assigns by index. Each group therefore throws away the earlier ones, and only the last group's options survive. Because the indices restart for every group, the positions would also collide if nothing were reset. I will create the array once before the loop and push each option, which flattens all the groups in order. A test should cover startsWith and endsWith when the needle sits in the middle of the value (these must now fail), exact prefix and suffix matches, and a document with two or more sogs to check that _.serviceoption contains all of their options. It should also check the case where a group has no options.